The parser that ConsumeItemHandler passes to the consume request is named MysticalJsonParser. The name says nothing about what it turns the reply into. Readers of the consume flow should be able to see from the name alone that it yields a ConsumeState, in line with the other naming cleanups going on.

ConsumeItemHandler makes an AuthPair from the orderId and calls HttpApi.sendSync on CONSUME_ITEM_PATH. The call blocks on the handler's looper thread. The reply is parsed by a MysticalJsonParser. That class implements YXERoundRewarded, builds a fresh Gson on each call, and turns the JsonElement into a ConsumeState. The result's state code is then checked against 0, and only on success is the id removed. The problem is the parser's name, which tells nothing about the ConsumeState it produces. So the fix is a plain rename of the class to ConsumeStateParser. The parse logic stays as it is, and the variable and the argument to sendSync in this handler change to match.

This matches the other renames in this round, such as ShopItemsRetryCallback, BindWithParamsCallback and BindUserInfoParser. The behaviour must not change. It still needs a check that nothing else refers to MysticalJsonParser. A test should confirm that the consume reply still parses into a ConsumeState, and that an order stays pending whenever the code is not 0.